getPlaceholdersFromEndpoint breaks the part of a url before "?" wherever any of the characters '{', 'p' or '}' appears, not only at the "{p}" placeholder. Ordinary text such as "https" or "api" gets chopped into meaningless fragments. It should split only at each whole "{p}" and return the real pieces.

Today the method first checks for a "?" through a tokenizer and returns an empty set unless there are exactly two parts. It then hands the path part to a StringTokenizer with "{p}" as its delimiter argument. StringTokenizer treats that argument as a set of single delimiter characters, so every 'p', '{' and '}' counts as a cut point. The doc comment even states this behaviour. Any url with a 'p' in its scheme, host or path, such as "https", comes back as fragments. Whatever relies on these pieces probably never matches the real segments around the placeholder.

I'll use String.split with the regex-escaped literal "\\{p\\}" and skip empty pieces. That way "{p}x" or "x{p}{p}y" don't add "". StringTokenizer never returned empties, and split drops only trailing ones. The "?" check and the empty set for other counts stay as they are. I'll rewrite the doc comment to match. A test should confirm that "x{p}y?q=1" gives {"x","y"}, that a path containing 'p' outside the placeholder stays whole, and that a url without "?" still gives an empty set.